The download audio service posts its status events and unregisters from the event bus through an unclear static helper, `c_2.a()`. It also imports `Logger2` from a toast package. It should use the project's named event bus and the shared util logging package, like the other services and receivers.

Right now the service reaches the event bus through `c_2.a()`. It calls `.c(statusEvent)` to post the download status and `.b(this)` in `onDestroy` to unregister itself before stopping a running download. The names say nothing about what happens, and the same bus is being moved to `EventBus.getDefault()` with `post`, `register` and `unregister` across the other services, the push receiver and the activities. The `Logger2` import also points at a toast package, while the other files now take it from `com.fenbenix.library.util`.

I'll swap the import and map `c` to `post` and `b` to `unregister`. This matches `SquareActivity`, where `a(this)` becomes `register`. Posting and unregistering must stay on the same default bus that subscribers register with. Otherwise status events would silently stop reaching listeners. I still need to check where this service registers, if it does, and whether other call sites of `c_2` remain. A test should confirm that a subscriber receives the status event with its message, and that nothing is delivered to the service after `onDestroy`.